When CacheManager writes or reads a cached object and serialization fails, for example because the object cannot be serialized or the file is corrupt, the underlying file stream stays open. Repeated failures leak file handles. The streams should always be closed, even when an error occurs.

In the write path, a FileOutputStream is opened, an ObjectOutputStream is wrapped around it and writeObject is called, and only then are the streams closed. If the ObjectOutputStream constructor or writeObject throws, neither close runs and the FileOutputStream leaks. The order is also odd: `out` is closed before `oos` is flushed, so buffered object data may be flushed into an already closed stream. The read path has the same flaw. If the ObjectInputStream constructor or readObject throws, for instance on a truncated file or a missing class, the FileInputStream is never closed.

I'll wrap the object-stream work in try/finally, with the finally closing the raw file stream. Flushing and closing `oos` comes first inside the try, so the data reaches the file before `out` closes. Closing `out` again after `oos` has closed it is harmless. Try-with-resources would be neater, but try/finally fits the existing explicit-close style. A test should make writeObject throw, or feed a corrupt cache file, and check that the file stream gets closed.